Rounded-corner images loaded by this ImageLoader method are not center-cropped before rounding, so they can look distorted or only partly rounded. The placeholder/error colour and the no-disk-cache setting are also ignored. Images should fill the view with rounded corners and honour those options.

Right now the method builds an `options` object with `diskCacheStrategy(NONE)`, a colour `placeholder` and an `error` drawable, but the Glide chain never applies it. It applies only `transforms`, which is a bitmapTransform holding a single `RoundedCornersTransformation`. So the placeholder and error colour probably never show, and disk caching likely falls back to Glide's default. Rounding also runs on the bitmap as decoded, without any crop. Once the image is scaled into the view, the corners can land outside the visible area or the image can be letterboxed. The same problem likely applies when a transformation replaces the ImageView's own scale type.

I'll wrap a `CenterCrop` and the `RoundedCornersTransformation` in a `MultiTransformation`, with CenterCrop first so the rounding applies to the cropped bitmap. I'll also add `.apply(options)` before `.apply(transforms)`. Separate `transform` calls could override each other, so a single combined transformation is the clearer choice. A test should check that a non-square image fills the view with rounded corners, and that the placeholder colour appears while loading and the error colour on failure.